The remote service contracts for goals, instrument skills and feature releases name the same kind of operation in different ways: updateAllGoals/getAllGoals, getAllInstrumentsSkills/updateAllInstrumentsSkills, fetchFeatureReleases. Callers have to remember which verb each one uses. These should follow one plain get/save convention so the data layer reads consistently.

In GoalRemoteServiceImpl, updateAllGoals sends an UpdateGoalsMutation built from the mapped goals. getAllGoals runs a UserGoalsQuery on Dispatchers.IO and returns null when the response has no user. The behaviour is fine. Only the naming is out of step with the other remote services. I rename these two methods to saveGoals and getGoals so they match the GoalRemoteService interface, which declares getGoals(): List<Goal>? and saveGoals. The bodies stay as they are. I keep the nullable return because the KDoc already promises null when there is no user.

The same convention applies to InstrumentSkillRemoteServiceImpl (getInstrumentSkills/saveInstrumentSkills) and FeatureReleasesRemoteServiceImpl (getReleases). ForwardingGoalRemoteDataSource declared getGoals as non-null, which is narrower than the interface's List<Goal>? return. It needs to return List<Goal>? as well. Any repositories, fakes or mocks that still call the old names probably also need updating, and I should check them. Tests only need to confirm the renamed methods still delegate and map as before, including the null result for getGoals.